In GroupDepositActivity, the tab-switching code calls the fragment manager and transaction through short, unclear methods like l().a(), c(), e() and a(). No one can tell what it does without guessing. It should use the standard support-library calls so the hide/add/show flow is readable and maintainable.

The tab switch runs only when currentPage differs from pos. It opens a transaction with l().a() and calls c() on the current fragment unless currentPage is -1. It calls a(R.id.fl_content, …) on the target if that fragment is not yet added, then e() on it, then a() with no arguments. From the surrounding comment and the isAdded guard, these are probably getSupportFragmentManager(), beginTransaction(), hide, add, show and commit. The overloaded a() is the worst case, because it means both add and commit depending on its arguments.

I'll swap in the named calls and keep the logic unchanged: hide rather than remove, add only once, show, commit, then update currentPage. That keeps each fragment's state across tab switches, which the comment requires. HeBinExerciseActivity, BDZSActivity and similar screens use the same pattern and should get the same treatment. A check should confirm that switching tabs back and forth keeps fragment state and that the first showing adds exactly one instance to fl_content.